The shared image and font lookups on DatabaseManager go by different names in different copies of MultiSelectDialog. This copy uses imageCache and fontCache. Others use the vague taskRunnerA and taskRunnerB, which say nothing about what they hold. The dialog should reach the "Tree3" and "Tree8" background images and the size 11 and 13 fonts through one clear, shared name per resource. That way every copy reads the same and keeps compiling as the DatabaseManager fields settle on consistent names.

Right now this MultiSelectDialog pulls its resources from DatabaseManager.imageCache and DatabaseManager.fontCache. It uses imageCache.getImage("Tree3") as the list group background and imageCache.getImage("Tree8") for the button group. It uses fontCache.getFont(13) for the table and fontCache.getFont(11) for the cancel ("取消") and confirm ("確認") buttons. The sibling dialogs do the same lookups through taskRunnerA and taskRunnerB. So the same two static resources carry two sets of names across the codebase, and taskRunnerA and taskRunnerB are the less clear of them.

I'm standardising on imageRegistry and fontRegistry in every caller instead of keeping either existing pair. "Cache" works but "registry" better fits a keyed lookup of long-lived SWT resources, and the taskRunner names mislead outright. Only the references change. The keys ("Tree3", "Tree8"), the font sizes, the layout, the cursor and the listeners all stay as they are, so behaviour should be identical.

DatabaseManager itself has to expose fields with those names, and they must keep the same getImage(String) and getFont(int) signatures. I still need to grep for any other remaining uses of imageCache, fontCache, taskRunnerA or taskRunnerB so nothing is left pointing at a removed field. A compile of the whole project is the main check. Beyond that, a quick UI smoke test that the dialog opens with its background images and fonts, and without null resources, would pin down that the rename kept the same underlying objects.